The fling handler in SwipeTouchListener keeps its result in a local called `z`, which says nothing about what it holds. Readers have to trace the method to learn it means "a swipe was detected". I'd like the name to state that meaning, with behaviour unchanged.

In onFling, the method works out the vertical and horizontal deltas between e1 and e2. When the gesture qualifies as a swipe (mostly horizontal, past the distance and velocity thresholds), it calls onSwipeLeft or the matching right callback. It then sets a boolean to true and returns it, so the event counts as consumed. That boolean is named `z`, which hides the fact that the return value means "a swipe happened". Calling it `swiped` makes the return contract readable at a glance.

A larger rewrite is possible, such as returning true directly inside the branch and false at the end, which would drop the variable altogether. I'm keeping the single-exit shape so only the name changes and the control flow stays exactly as it is. There is no behaviour change, so no edge cases arise. Any existing tests of left and right swipes and of rejected short or slow flings should still pass unchanged.